When the player leaves the coop, the same tap that triggers the exit also reaches the pause handling in the same frame. The just-paused screen then reacts to that tap. Leaving the coop should pause the screen cleanly, without the pause logic consuming the leaving touches. The barn and house screens need the same behaviour.

In update, GameScreen_Coop checks each state with its own if and passes them all the same touch list. That is on purpose for Ready to Running, because the tap that starts the game should also reach updateRunning. It goes wrong for Running to Paused. When updateRunning handles a touch that leaves the coop, the state becomes Paused, and the following if then calls updatePaused with the same touches. The paused screen acts on input that was meant for the transition.

My fix is to make the Paused check an else-if on the Running branch. The Ready fall-through stays as it is. GameOver is still a separate if, so I leave that alone. Barn and Home have the same pattern and get the same edit, along with updated comments. A test should check that a leave tap while Running ends with the state Paused and that updatePaused did not run in that frame. It should also check that the Ready-to-Running tap still reaches updateRunning.